The classes in app.net.call.impl have names that hide what they do. The abstract base that callers subclass to build a Retrofit call is named PermissionChecker, but it checks no permissions. The concrete async call that tests cast to is named ConfigManager. Readers of ApiService and AsyncCallTest are misled. The names should describe each class's role, and every use site should be updated so the build stays green.

Today ApiService passes anonymous PermissionChecker subclasses into ApiCall, and all each one does is override createCall(Retrofit). ApiCall's constructor then calls checker.toAsyncCall(). AsyncCallTest's EchoCall extends the same base. The test casts the result of toAsyncCall() to ConfigManager<String> so it can assign call.request a Retrofit directly. So the base class is a factory for calls, and the concrete type is the call that does the enqueuing. I am naming them CallFactory and EnqueueCall. This is a pure rename with no behavior change, so I do not want to add wrappers or deprecated aliases. Keeping the old names would keep the confusion.

Both files' imports, EchoCall's superclass, the test's cast, and ApiCall's constructor parameter (which I am renaming from checker to factory) need updating. Other files probably reference these classes too and still need a look. The test should keep passing unchanged in substance. It still shows that the object returned by toAsyncCall() can be cast to the concrete call type and accepts a directly assigned Retrofit.